The click listener for items in the soft-key tools list no longer compiles. It still expects the old adapter and item types, while the adapter and the edge view that use it now work with `gr2` and `ir2`. Tapping a soft key should reach the adapter's listener again.

Right now `DebouncedClickListener2` holds a `ToolsAdapter` owner and a `SoftKeyItem` item. On click it reads `owner.listener` and calls `onItemClick(position, item)` if the listener is non-null. The adapter that binds the rows is `gr2`. Its bind method now creates `new DebouncedClickListener2(this, position, item)` with a `gr2` and an `ir2`. It keeps its click listener in field `f`, whose type is the nested interface `gr2.b` with method `a(int, ir2)`. The edge view `pr2` also passes `gr2` and `ir2` around. So the listener's field, constructor and `onClick` types no longer match its only caller.

I could add an adapter shim that keeps the old names, but that would leave two parallel type sets. The sibling classes `DebouncedClickListener3` and `ScaleTouchListener2` are being retyped directly, so I do the same here. I switch the field and constructor types to `gr2` and `ir2`, read `owner.f`, and call `a(position, item)`. The elapsed-time check and the null guard on the listener stay as they are. A test should tap a bound row and check that `f.a` gets the matching position and item. It should also check that a null listener does nothing.